When a signature's signer certificate is revoked but the intermediate CA above it is in good standing, validation should still report the signature as revoked. Today a good status for the sub CA can apparently hide the signer's revoked status, so a chained signature from a revoked certificate may pass. The overall verdict has to reflect the worst status found anywhere in the chain, whatever the order in which certificates are checked. This also needs a regression test with a real two-level chain, because the current tests only use a signer issued directly by the root CA.

SignatureVerifier.validate takes a status lookup that maps a certificate serial, passed as a decimal string, to an AttrCertStatus. The existing revocation test answers "revoked" for every id and expects return code 7 and detail code 6026. Because every certificate gets the same answer, it cannot show how statuses from different chain members combine. I suspect that when the chain is walked, a later, non-revoked certificate overwrites or resets the state set by an earlier revoked one, so the leaf's revocation gets lost once the sub CA is looked at. The exact spot in the verifier's chain loop still needs a look before I fix it.

The fix I want is that a revoked finding, once recorded for any chain member, stays in force. A good or empty status on another certificate must never weaken it. I prefer that over special-casing the signer certificate, because a revoked intermediate should also keep its effect on the result. The verifier itself is where the combining belongs. Changing the lookup contract so callers pre-aggregate statuses would push the problem onto every caller.

For the regression test I need a genuine intermediate. I'll add a small static cert helper that issues a v3 certificate from a given issuer and key. It sets a critical BasicConstraints marking CA or end entity, validity from one minute ago to one day ahead, and a serial from System.nanoTime so the sub CA and the leaf get different serials. The sub CA is issued by pki.ca. The leaf is issued by the sub CA for the existing signing key, so the signer info can be built with key.getPrivate() and the leaf. The CMS carries both leaf and sub, encapsulating DOC.

The lookup returns "revoked" only when new BigInteger(id) equals the leaf's serial, and a null status, meaning nothing adverse, for everything else, including the sub CA and the root. The test then pins return code 7. Edge cases to keep in mind are the order in which certificates sit in the store and get checked, and the null-status case, which must be treated as neutral and must not be read as "good, clear earlier findings". I need JcaX509v3CertificateBuilder, JcaX509CertificateConverter and BasicConstraints imported for the helper.